The base main activity no longer builds against the current service layer. `AuthParams` now lives in a different package, and several service methods it calls (wallet update, native interaction ad, interstitial and full-screen video, splash config fetch, device init check) now go by other names. Update the activity to match so the splash and after-splash ad flows, wallet update and login check behave as before. Also give subclasses one public place to ask whether ads should be skipped in a debug build whose config asks for that, so each screen stops reading the flag itself.

Right now the activity reaches every backend through `ServiceRegistry`. After a login response it pushes a rebuilt user info into the user service through `updateWallet`. It asks the native ad service to `loadAd` an interaction ad with an `AdConfig2` titled `splash_interaction` or `splash2_interaction`. It has the video service call `showInteraction` or `showFullscreen` depending on `afterSplashadType`, and it asks the pay service to `fetchConfig` before showing the splash and splash2 ads. Both `isAdEnabled` and `isLoggedIn` read `isEnabled` from the device service. It also imports `AuthParams` from the `webparams` package.

These calls no longer match the services. The interfaces were reworked: `AuthParams` moved to `app.auth`, and the methods the activity relies on are now `setUserState`, `setInteractionListener`, `showInterstitial`, `showFullScreen`, `queryOrder` and `isInit`. The file fails to compile until each call site and the import follow. Some of the new names, such as `queryOrder` for what is really a splash config fetch, read oddly. Still, they take the same callback shapes (`this::handleAfterSplashAd`, `this::showSplashAd`, `this::handleSplash2Ad`), so I treat them as the same operations under new names. I still need to confirm in the service classes that they behave the same and do not just share a signature.

I could put thin wrapper methods with the old names on the services, which would keep this file untouched. That would leave two vocabularies side by side, and the next reader would not know which one is real. So I rename the call sites and keep the activity's own public methods (`isAdEnabled`, `isLoggedIn`, `requestSplashConfig`, `enqueueLoginCheck`) as they are. Subclasses then see no change in the activity's API.

For the debug-skip request I add a small public method on the activity that returns `ServiceRegistry.getInstance().isIgnoreAdOnDebug()`. The registry already holds the config, so this is the natural owner. The activity method only gives subclasses one stable name to call. Whether the registry checks for a debug build itself or only reports the config value is something I need to check. The doc comment promises both conditions, so the registry has to enforce the debug part. I also need to check that `getInstance()` cannot return null when a subclass calls this early in `onCreate`.

There are edge cases to keep in mind. `isAdEnabled` and `isLoggedIn` still share one device-service check, now `isInit`. If "init" means something weaker than "enabled" did, splash config requests could go out before the user is really logged in. The `afterSplashadType` branch must still send `"interaction"` to the interstitial path and anything else, including an empty string, to full screen. The splash2 trigger still fires only for `splash2` or `splash2_backup` on a `BaseSplashActivity`. The other files that call these renamed service methods or import `AuthParams` from the old package need the same treatment, and I should search the project for leftovers.

Tests should pin down a few things. With `afterSplashad` true and type `"interaction"`, the interstitial path is called with the right tag. With another type, full screen is called. With `afterSplashad` false, nothing is shown. `requestSplashConfig` only queries the pay service when the device service reports init. The skip-ad method mirrors the registry flag in both states.